The modeled baseline spike filter never discards baselines, so `dataList` grows with every reset until someone clears it. On long-running streams this leaks memory. Only the newest baseline is ever used for output, so the filter should keep just the current one and its output should stay the same.

Today `getSpikeFiltered` keeps every baseline it has ever established in `dataList`. It starts effectively at 0, and a new entry appears whenever a sample jumps beyond ±threshold from `previousData`. The output is always `data` minus the last element, so the older entries are dead weight. The list grows without bound unless something calls clear. The doc comment even states that growth as behaviour.

The smallest fix is to trim the head of the list after updating `previousData`, dropping index 0 whenever more than one entry is present. The last element is still the one used, so output is unchanged. I could replace the list with a single double field. I'm probably holding off on that because other code may read or clear `dataList`, and those uses still need a look. The comment has to be updated to say the list keeps only the current baseline. A test should run several threshold-crossing jumps and check two things: the list size stays at one, and the outputs match the earlier behaviour, including 0 on each reset sample.